The picture-picking adapter has two problems. If a head item is tapped before any listener has been set, the app crashes instead of doing nothing. Also, when a recycled row is bound to an item with no image path, it keeps showing the previous item's picture. Tapping should be harmless without a listener, and a row with no image should show no picture.

The adapter holds its click listener in a `lateinit var`. The head click handler guards it with a `!= null` check, but that check does not protect anything: reading an uninitialized `lateinit` property throws before the comparison runs. So a tap before `setListener` crashes. I'll make the field a nullable `ItemClickListener?` starting at null and call `onItemSelected` through a safe call. Then an unset listener just means the tap is ignored. The sibling adapter that takes a `name` gets the same treatment for its `BeginMakePicListener`. I'm not using `isInitialized` because a nullable field states the "optional listener" intent directly.

The second bug is in the image branch. When `item.image` is null, it only logs, so a recycled `ImageView` keeps the bitmap from the last binding. I'll set the bitmap to null in that branch. In the Glide-based sibling, the equivalent is clearing the Glide request on the view. The logging stays. Tests should check two things: a head click with no listener set does not throw, and binding a null-image item after an item with an image leaves the `ImageView` with no drawable.